When a splash ad page is rebound, for example after the list data is refreshed, its video container still holds the previous video player. The old player is neither released nor removed, so players pile up and keep running. Each rebind should leave exactly one current player, with the previous one released. The mute button should also show again when a video page is rebound.

In the bind path of SplashAdAdapter, when data.is_video == 1 a new VideoView is built and placed in containerLayout. Nothing clears the container first. A recycled or re-bound page therefore keeps the player from its last video bind alongside the new one, and that old player is never released. Image-only pages hide both the video area and the mute button, but the video branch only sets containerLayout visible. So if a page was last bound as an image, ivMute probably stays hidden after it is rebound as a video.

Before the video branch I release every VideoView child of containerLayout and then call removeAllViews. This also covers pages that are now image-only. Calling removeAllViews alone would detach the player without stopping it. In the video branch I make ivMute visible. A test should call notifyDataSetChanged, lay out again, and check that the container has exactly one child and that the old player is back in STATE_IDLE.